A cleanup pass over the adapters and related views is needed. They carry small single-use local variables, such as an inflated view held only to pass it on, or a boolean held only to pick a visibility. They also carry redundant casts on findViewById. These make the code noisier to read and to review. Behaviour must not change.

In ChapterDetailedAdapter, onCreateViewHolder inflates list_item_chapter_detailed into a local `v` whose only use is being handed to the ViewHolder constructor along with onItemClickListener. In the bind path, a local `download` holds the negation of chapter.isDownloaded(), and its only use is choosing VISIBLE or GONE for holder.downloadChapter. Neither local adds meaning, so I inline both. The negated condition and the arguments to inflate stay exactly as they are. The setData and setBaseListener calls that follow are untouched. A clearer alternative would flip the ternary to avoid the leading `!`, but I keep the original polarity so the edit is plainly mechanical.

The same pattern recurs elsewhere, so I apply it there too. I inline the inflated view in SearchAdapter, in SectionAdapter, and in DownloadChapterView's ButterKnife.bind call, and I drop the findViewById casts in the storage dialog. Nothing new needs testing. Existing list rendering and the visibility of the download button for downloaded versus not-downloaded chapters should behave identically.